One line of the call arguments in the debug-command test in `CommandTest` is too long for the project's line-length style. Please rewrap that argument list so it fits, without changing which commands the test runs, their order, or what it checks.

In `debugCommandsRefuseWrongArgumentsAndMissingPlayers`, `run` receives a series of command strings for Alice. One wrapped line packs three of them: the scoreboard enable command, the join command and the scoreboard on command. That makes the line noticeably longer than its neighbours. The fix is purely cosmetic. I can rewrap so the join command closes its line and the scoreboard on command starts the next. Each later line then shifts its split point by one item, down to the final `removedecoys` call.

The one thing I must not disturb is the sequence. The `assertEquals` that follows compares the output list in order, including the join message sitting between "No team joined" and "Invalid condition". So the strings have to stay identical and in the same order. I'm only moving line breaks. I won't pull the commands out into a separate list or variable, because that restructures the test for no benefit. The assertion block stays as it is. Afterwards the test should pass exactly as before, since its behaviour doesn't change.